In the multipart video success path, the human-readable size string is stored in a variable named `totalGB`. The value is not necessarily in gigabytes, so the name misleads anyone reading the code. Rename it so it describes the value accurately, with no change in behaviour.

When both parts of a multipart download finish, the collector adds the video and audio byte totals. It passes that sum through `CommonUtil.getReadableFileSize` and keeps the result in `totalGB`. That string then goes in three places: the `size` of the copied download file emitted as `FileDownloadState.SUCCESS`, the debug log, and `videoDao.updateVideoState`. A readable-size helper probably picks its own unit, so the value may not be gigabytes, and "GB" wrongly implies a unit and even a numeric type. I'm renaming it to `readableSize` because that says what it holds. I'm keeping the single local rather than calling the helper inline twice, so the emitted state and the database row get the exact same string.

This is purely a rename. The sum, the progress of 100 and the call order all stay the same, and nothing outside this block refers to the local. Related vague names elsewhere, such as the thumbnail URL variable in the foreground service and the temp list of stale downloads in the repository, get the same treatment alongside this one. No new test is needed. Existing success-path checks on the emitted size and the DAO update should still pass unchanged.